In LeadsViewModel, kotlin.Pair is imported under an unclear alias, u_2, and every Pair-typed property and parameter is spelled with that alias. Readers have to look up the import to learn that userCard, resultPair, availability and postResultPair deal in plain pairs. The same kind of aliasing shows up across several files. The wanted outcome is that these types read as Pair everywhere, with identical behaviour, so the view model is easier to read and maintain.

At present the file imports kotlin.Pair as u_2. That alias names the types of userCard, which combines the container and user flows into a pair of nullable ContainerEntity and User. It also names _resultPair and resultPair, the parameter of postResultPair, and _availability and availability, which carry a Boolean with a String label. Nothing about the behaviour needs changing; only the name is odd. The Kotlin stdlib's Pair is available without an import, so the alias could just be dropped. Keeping an explicit import of kotlin.Pair without an alias also works, and it keeps the import block close to its current shape, so I'll do that. I'll rewrite every u_2 usage to Pair, including the star-projected Pair of star, star forms used for resultPair.

One thing to check is that no other Pair, for example androidx.core.util.Pair, is imported or used elsewhere in the file. If one were, the alias might have been avoiding a clash, and an unaliased import would then be ambiguous. The `to` infix in userCard already produces kotlin.Pair, so the types stay consistent. Other files are getting the same treatment for their own aliases (LiveData, MutableState, SerializedName, the Room classes), and each is independent. Since this is purely a rename, no new test is needed beyond the project compiling and the existing view model tests still passing. It is also worth confirming that userCard.map in profilePicture still resolves first and second.